The school comparison screen still pulls its small view and text helpers from an older helper package. It also relies on two calls whose names say nothing about what they do: one on the list of selected ids before the detail screen opens, and one on the school info line. Other screens are moving to one shared set of helpers, and the repository callback is becoming something screens implement rather than subclass. This screen needs to follow, so it keeps compiling and a reader can tell what it does. What users see should not change.

Today `ContrastActivityV1` imports `appendWithSeparator`, `appendTail`, `visible` and `visibleOrGone` from a `util` package. It calls `a0_2.e0` on the list of selected ids and `o_2.i0` on the built info string. Neither name explains itself. From the context I take the first to be deduplicating the ids before the comparison opens, and the second to be trimming the info line. I still need to confirm both before swapping in `distinct()` and `trim()`, because if either does more than that, the screen's behaviour changes quietly. `distinct()` keeps the first occurrence of each id in order, and I want that same order passed on.

The row info is built with a `StringBuilder`. Province, level and city are each followed by two spaces, and subjects comes last. The shared `appendPart` skips null or blank values, and otherwise appends the value and then the separator. `appendLastPart` appends only a non-blank value. With that behaviour, a trailing separator is left whenever subjects is empty and an earlier field is not, so the `trim()` afterwards matters. Keeping it matches what `FollowCollegeActivityV1` already does. The `toString()` on the trimmed result is now redundant but harmless, so I leave it. I also need to check that the old separator helper skipped blank values the same way. If it only skipped nulls, a blank province would no longer leave an extra gap.

For the check icon, `visible()` becomes `show()`, which sets VISIBLE. `visibleOrGone(false)` now resolves to the shared version, which hides with GONE. The rule stays the same: below four picks, every row shows its icon. At four picks, a row shows it only when `status == 0`, so picked rows can still be removed. The `getAllContrastColleges` callback loses its constructor parentheses. That fits `CollegeRepository.Callback` probably becoming an interface, as it does at the other call sites. I'll build the whole project to catch any Java or Kotlin users still subclassing it.

Tests should pin down a few things. First, the id list passed on contains no duplicates and keeps its order, and an empty list still triggers the prompt instead of opening the detail screen. Second, the info line never starts or ends with spaces when any field is null or blank, and it reads "province  level  city  subjects" when all are present. Third, at exactly four picks, unpicked rows are GONE and picked rows stay visible.